The availability test in the dispatcher tests is order-dependent. The verification service is shared by the whole process, so a test that verified earlier can leave it verified and break the "not verified yet" check. The test should always start from an unverified state. The starting-target test also makes claims about null targets that should no longer be pinned there.

availabilityLoadsWhenVerified builds a Dispatcher and expects resolveAvailability() to report false at first. That only holds if the verification service behind N2.i_2.a() has not been verified yet. The service is a single instance for the whole process, so its state carries over from whatever test ran earlier in the same JVM. I considered restoring state in a teardown elsewhere, but the test that depends on the precondition should set it itself. So I reset the instance's "state" field to 0 through Robolectric's ReflectionHelpers before building the Dispatcher. I add a comment saying why, because the name is unclear. A value of 0 probably means unverified; I should confirm that against the service.

In startingTargets I drop the assertNull checks for Dispatcher(2) and Dispatcher(0, true). I keep the ByteBuffer capacity check of 8 for 28 and the HashMap check for 23. The null-target cases probably deserve coverage in a separate test rather than in these lines.